Component views only take padding, alpha, visibility, enabled state and content description from their attributes. Elevation, child clipping and focus attributes declared on a node are silently ignored, so templates that rely on them render and behave differently than intended. Every component's view should honour these attributes consistently, alongside the existing ones, without breaking current rules: display "none" must still hide the view, and an explicit visibility override must still win over the plain visible flag.

Right now the binding method in Component handles each view attribute inline. It works out hidden from params.visibleOverride, falling back to params.visible. It sets GONE when hidden or when params.display is YogaDisplay.NONE, calls setEnabled, and sets a content description only when getContentDescription returns non-null. Adding elevation, clipChildren and focus the same way would make this method longer each time. Instead I want one static, ordered list of per-property appliers for visibility, enabled, elevation, clipping and content description, which the method loops over, plus a separate focus handler. Each one receives the component, the view, the AttrParams and node.animationParams, so an attribute can later be animated without another special case here. Because the instances are static and shared by every component, they must hold no per-view state.

The main edge case is ordering. The visibility applier may set VISIBLE from the visible flags, so after all the appliers run I force View.GONE when display is NONE. That keeps layout-hidden nodes hidden whatever the attributes say. I still need to check that the visibility applier keeps the rule that visibleOverride beats visible, and that the description applier still leaves an existing description alone when getContentDescription returns null. A test should cover these cases: display NONE with visible true gives GONE, visibleOverride false hides the view even when visible is true, and elevation, clipChildren and focus values reach the view. It should also confirm that the click listener handling afterwards is unaffected.